The reader's guide overlay cannot be driven from outside. The code that shows it has no way to reach the finger, the tip text or the centre point, to learn how far the finger slides in, or to stop running animations when the guide is dismissed. It needs all of that so the guide can be played and then cleanly torn down.

Today GuideLayout keeps tipOffset private and only exposes setGuideTips for changing the tip text. The finger, the tips container and the centre circle live in the private binding. Whoever animates the guide cannot get at them, and there is nowhere to keep the Animators it starts. So dismissing the guide cannot cancel a slide or a long-press animation that is still running, and those could keep running after the overlay is gone.

I'll add a read-only offset that returns tipOffset, rather than making the field public, so the value stays owned by the layout. I'll also add four nullable Animator slots (animator, animTask, longAnimTask, textTipAnimTask). For the views, a small Tips holder built from binding.finger, binding.textTipsContainer and binding.centerCircle groups the three moving parts in one value instead of exposing binding. Tips is a getter, so each read builds a new holder. The view fields are nullable, so callers need null checks. Whatever dismisses the guide probably still needs to cancel and clear these slots. A test should check that tips maps to the right views and that offset equals tipOffset.